The abortable command classes expose two protected hooks that every execution goes through: one prepares the run (resetting the abort flag and, in the delayed variants, emptying the response queue), and one does the actual send-and-wait work. Their current names, run2 and execute2, say nothing about their roles, so anyone writing or reading a subclass has to look up what each does and in what order. I want these hooks renamed to say what they do, in every subclass and override across the project and in the doc comments that mention them. Command behaviour must stay exactly as it is.

Today AbortableCommand.execute calls run2 and then execute2. Its run2 clears the aborted flag when the command is abortable, so an abort left over from an earlier run does not end this one. execute2 is the abstract method that does the real work. DelayedCommand overrides run2 to call super first and then clearResponses, and its final execute2 sends buildRequest(parameter) and returns toResult(pollResponse(delay)). The variant further down calls run2, then clearResponses, then its final execute2, which waits with awaitResponse(delay2). QueuedCommand repeats the same two-call execute. The names hide all of this: "run2" reads like a second run method, not a setup step, and "execute2" reads like an overload of execute, not the work it carries out.

I am going with a plain rename: run2 becomes prepareExecution and execute2 becomes doExecute. doExecute fits the usual name for the hook that a public template method calls. prepareExecution says that it runs before the work and resets state. I considered keeping the old names as deprecated methods that forward to the new ones. That fails for protected hooks that subclasses override. A subclass still overriding run2 would no longer be called from execute, so its extra step, such as clearing the queue, would silently stop happening. A clean rename with no leftover old methods is safer, because every missed override then stands out.

That point drives what else has to change. Every override of either hook must be renamed in the same step. Java's @Override annotation gives me a compile error for any override I miss, but an override written without the annotation would compile as an unrelated method and never run. I need to search the whole project for run2 and execute2, not only this file. One known case is the anonymous subclass in OpticalPowerHelper that overrides run2 to call super and then clearResponses. It has to become prepareExecution and call super.prepareExecution. Every super.run2() call inside overrides must be renamed too, or the override would no longer compile.

The doc comments also name the old methods. The DelayedCommand class comment says the queue is cleared before sending. Its override comment explains that super runs first so the flag is reset and the handler exists before the queue is emptied. The AbortableCommand comment lists what clears the aborted flag. I will update each of these so the documentation matches the code.

On edge cases, the order inside each execute must not move. Preparation still runs before the work, and in DelayedCommand the super call still comes before clearResponses. The variant that calls clearResponses explicitly in execute keeps that call exactly where it is. I am not taking the chance to merge or drop it. Whether it overlaps with what its prepare step already does needs a separate look, not a rename.

Tests should pin down that behaviour is unchanged. An abortable command aborted in one run must start the next run with the flag cleared. A reply queued before a DelayedCommand executes must not be returned as that call's result. Both an abort and a timeout must still yield toResult(null). A subclass overriding prepareExecution must see its override called before doExecute, which catches any hook that was left unrenamed.